The VIP membership screen can crash when the coupon shop returns an empty product list. A countdown timer also keeps running after the fragment's view is gone. Opening or leaving the screen should not crash or leave stray timers running.

When nothing is selected yet, the initial selection takes the element at index size - 1 of couponShopItemInfos. If the server sends an empty list, that index is -1 and the call throws. Using lastOrNull() gives the same item when the list has entries and null when it is empty. That keeps selectedCouponShopItemInfo nullable instead of crashing. The `!!` on the list itself stays, so a null list still throws. Code after this point that reads selectedCouponShopItemInfo, probably the delayed selection-frame logic, still needs a check that it handles null.

mCountDownTimer is never cancelled when the view is torn down. Its ticks could then touch views that no longer exist. I'll override onDestroyView to cancel it and set it to null before calling super. A test should cover an empty item list and leaving the screen while the timer is running.